The JSON model classes mark their Gson field names with an unclear annotation, `com.google.gson.a.c_2`, used as `c_2(a = ...)`, instead of Gson's public `SerializedName`. The result is hard to read and depends on an unstable name. They should use `SerializedName` directly and keep every serialized key exactly as it is.

In LauncherIconsJson only folderBackground and appDrawer carry an explicit name, "folder_background" and "app_drawer". preferences, appStore, themeStore and the fields below them have no annotation, so Gson uses the field names as keys. The annotation is imported from com.google.gson.a.c_2, and its value goes in an attribute named a. That makes the code opaque and tied to a type name that is probably not stable. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("folder_background") and @SerializedName("app_drawer"). I also update the Javadoc comments that mention c_2, so the note about keeping these strings when renaming fields still makes sense.

I don't want to annotate the unannotated fields. That would widen the change, and the current key behaviour already works. The same swap is needed in the other json model classes that use c_2, such as ParallaxParamJson, WallpaperImageJson and NotificationExtraParameters. A test should parse sample JSON containing "folder_background" and "app_drawer" and check that both fields are filled. It should also check that the unannotated fields still map by their own names.